When the start-up check reaches MainActivity, it logs every fragment whose isVisible() is true as a shown tab. This can include fragments that are attached but not actually on screen, so the log misreports what the user sees. Only fragments that are really on screen should be logged.

Right now, once the screen is a MainActivity, I wait for idle and loop over the support fragment manager's fragments. Any fragment whose isVisible() returns true gets printed as "[start] tab shown". isVisible() only checks that the fragment is added, not hidden, and has a view that is attached and VISIBLE. A fragment sitting in an off-screen page, or one covered or clipped to nothing, still passes. So the log probably lists more than one "shown" fragment.

I'll keep isVisible() as the first check and add two more. The fragment's view must be non-null, and getGlobalVisibleRect with a fresh Rect must return true, meaning some part of the view is actually on screen. I'm also changing the message to "[start] shown:", because not every visible fragment is a tab. Anything that parses the old text would need a look. A test should show that an attached but off-screen fragment is no longer printed.